The app still uses its own bundled copy of the TextDrawable letter-avatar code, kept under the old_libs package, instead of the published TextDrawable library. That copy is code we have to maintain ourselves and it duplicates a library that already exists. Every place that builds letter avatars, including the avatar loader and the Java screens that render account tokens, should use the upstream library so the bundled copy can go away. Avatars must look and behave exactly as they do now. While the avatar loader is being touched, its size and resource annotations should sit where Android's annotation checks can see them.

Today AvatarLoader imports TextDrawable from net.pellania.androidclient.old_libs.textdrawable, and at least one Java class imports it from the same place. The published library exposes the class as com.amulyakhare.textdrawable.TextDrawable. Because the class name stays the same, switching to the library means changing each import rather than the call sites. That holds only if the bundled copy matches the library's API. I still need to check every use of TextDrawable in the project, including builder calls, shape options and any color helpers, against the library's signatures. If the copy was ever patched locally, the behaviour could drift without any compile error.

The other problem is in the parameter declarations. Parameters such as size and cornerRadius are written as size:@Dimension Int, and resourceId as resourceId:@DrawableRes Int. In Kotlin that form annotates the type, not the parameter. Android's resource and dimension annotations are normally checked on parameters, so in type position they probably give lint nothing to work with, and they read oddly as well. Moving them to @Dimension size: Int and @DrawableRes resourceId: Int puts them on the parameter. This affects the public loadPersonAvatar and loadExternalSourceAvatar overloads and the private loadImageInto helpers. Nothing changes at runtime: the default values from ResourceUtils.dimension(R.dimen.corner_4) and the @JvmOverloads stay the same. Java callers keep the same generated overloads, but lint may now flag callers that pass a plain int where a dimension or drawable resource is expected. Those callers are worth a look.

I will not keep the old_libs package with a forwarding class. That would leave two sources for the same type and hide the remaining references. Changing every import makes sure nothing still depends on the bundled copy, and then the package can be deleted. Several things need care: the library dependency has to be declared in the build configuration, all other importers of the old path have to be updated, and any resources or proguard rules tied to the old package need checking.

To verify, the project should compile with the old_libs TextDrawable removed. A focused test or screenshot check should confirm that a person without an avatar URL still gets the same letter placeholder: same shape, colors and corner radius. The role-versus-bot-versus-employee selection in loadPersonAvatar should keep its order. A lint run should show the moved annotations taking effect.